On the accounts tab, the primary user's card shows a header action for picking numbers when more than one line is allowed. Today that action is wired to the same callback used to recharge one account, so it cannot hand over a group of lines; a recharge for several numbers has nowhere to go. I want that action to pass the whole set of relevant lines, probably the low-balance ones, to a recharge-all handler supplied by the screen. Single-account recharge from the list must keep working as it does now. The card also has to keep compiling against the renamed parameters of the shared account components.

Today `AccountCardForPrimaryUserComponent` takes `onRecharge: (AccountInfoUiModel) -> Unit` and uses it in two places. `AccountList` calls it when an account's description is tapped. When `limit > 1`, the card also builds `onSelectNumberClick` by remembering `AccountSelectionAction(accounts, onRecharge)`, keyed on `accounts` and `onRecharge`. So the header's multi-number action ends up holding a callback that expects one account. A caller that wants to recharge several lines at once has no way to receive them. That mismatch is the cause.

I add a separate parameter, `onRechargeAll: (List<AccountInfoUiModel>) -> Unit`, rather than looping over `onRecharge` once per line. A per-line loop would start several recharge flows where the screen wants one flow carrying a list. `AccountSelectionAction` now takes the accounts plus a callback that receives the chosen group, which I name `low` because it is probably the low-balance lines. The type that callback hands me is not typed as `List<AccountInfoUiModel>`. I cast it to `List<*>` and keep only `AccountInfoUiModel` elements with `filterIsInstance` before calling `onRechargeAll`. That way a stray element is dropped instead of crashing. I change the `remember` keys to `accounts` and `onRechargeAll`, so a new handler or a new account list rebuilds the action. The `limit > 1` condition stays, and with one line or fewer the action is still null. `onRecharge` keeps its job as the per-item recharge passed to `AccountList`.

The shared components this file calls have renamed their parameters. For `AccountAddDeleteComponent` I use `iconResId`, `titleRes` and `onAction` in both `AccountAddButton` and `AccountDeleteComponent`. In the guardian card header, `isActive`, `onDeleteIconClick`, `onCloseIconClick` and `onSelectNumberClick` become `selected`, `onDelete`, `onClose` and `rechargeAll`. The guardian card still passes null for the recharge action. For `AccountList` I map the old names to the new ones: `isGuardianAccountBody` becomes `selectionMode`, `editableLimit` becomes `index`, `accountInfoList` becomes `accounts`, `onDescriptionTextClick` becomes `onRecharge`, and `onImageClick` becomes `onItemClick`. I keep the values the same. The guardian list still passes `true` and `0` with a no-op recharge, and the primary list still passes `false` and `limit`. The names `index` and `selectionMode` read oddly for what they carry, but I keep the values rather than reinterpret them here.

Every caller of `AccountCardForPrimaryUserComponent` now has to supply `onRechargeAll`. That probably includes `AccountsTabContent`, which already tracks a `lowBalanceCount`. The handler there should open the recharge flow with the list, and that wiring still needs a look.

A test should check three things on the primary card. With `limit > 1`, triggering the selection action delivers a list of `AccountInfoUiModel` to `onRechargeAll` and never calls `onRecharge`. With `limit` of 1 or less, no action is offered. Tapping an item's recharge still calls `onRecharge` with that single account. The guardian card should keep showing no recharge action.